When one web page fragment is destroyed, it wipes every pending post on the main-thread handler that all web pages share. JavaScript callbacks queued from background threads for other pages that are still open then silently never run. Destroying one page should cancel only its own pending work and leave the other pages' callbacks untouched.

In onDestroyView, CommonWebViewFragment calls mHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler. The handler is shared across web pages, so closing one page drops posts belonging to others. That includes the off-main-thread javascript calls that load "javascript:" + functionName + "(" + literal + ")" on another page's webView. The fix is to tag this fragment's posts with a token and remove only that token on teardown. Handler.post has no token overload, so I switch to postAtTime with the webView as the token and SystemClock.uptimeMillis() as the time. That keeps the immediate-run behaviour and needs the SystemClock import.

The WebView is a natural token because it is unique per page. In onDestroyView I guard against mWebView being null, since removeCallbacksAndMessages with null would again clear everything. The token passed when posting is the local webView, so I should check it is the same object as mWebView. Otherwise the cleanup misses. Any other mHandler.post calls in the file probably need the same tagging, which still needs a look. A test should show that destroying one fragment leaves another fragment's queued callback in place while removing its own.